In the reply-input watcher of the comment fragment, the local holding the trimmed reply prefix is named `str`. That name says nothing about what it holds, so the mention-removal check is harder to read than it should be. Rename the local so it states its meaning, and leave the behaviour exactly as it is.

The text watcher handles one case: the user deletes the trailing space of a reply mention. A prefix like "@Ann " then becomes "@Ann", and the whole mention is cleared. To detect this, the code trims `replyPrefix` into a local called `str`. It returns early if the prefix or the text is empty, or if the text does not equal that trimmed value. Otherwise it resets `replyPrefix` to an empty string. The logic is right, but `str` hides the fact that the comparison is against the prefix with its whitespace trimmed, which is the whole point of the check.

I'm renaming the local to `trimmedPrefix` and changing only its declaration and its use in the `TextUtils.equals` call. I'm not inlining `replyPrefix.trim()` into the condition, because a named value keeps the guard readable next to the comment above it. Nothing else refers to this local, so no other code needs to change. Behaviour is identical, including the empty checks and the reset. A test should still confirm that erasing the trailing space of "@Ann " clears the prefix, and that any other edit leaves it alone.